The copper cauldron interactions hardcode the full water level as the bare number 3. Filling a copper cauldron from a water bucket or a copper water bucket sets it to 3, and drawing water back out only works at 3. Other machine code in the mod does the same with magic numbers, such as 144 mB per ingot and the cauldron's full level. These checks should use named values, so that "full" means the same thing everywhere and stays correct if the game's maximum changes.

Today the fill interaction builds the copper water cauldron state with LayeredCauldronBlock.LEVEL set to the literal 3. The draw interaction returns TRY_WITH_EMPTY_HAND whenever the level is below 3, and otherwise swaps the block back to an empty copper cauldron and hands over a water bucket or a copper water bucket. Both literals stand in for the vanilla maximum, and LayeredCauldronBlock already has MAX_FILL_LEVEL for exactly that. Using it keeps the meaning clear and ties the copper cauldron to whatever the layered cauldron treats as full. The water pump's cauldron-topping check has the same literal, so it should switch too. The crusher's 144 should move to a shared ingot-in-mB constant in the smelting package, so the same kind of cleanup applies across the mod.

Behaviour should not change as long as MAX_FILL_LEVEL equals 3, which I expect it does. I am only replacing literals; the choice of bucket item, the sounds and the comparison direction stay the same. Some extra line wrapping is fine. A test should pin down three things. Filling an empty copper cauldron with either bucket type yields a state whose level equals MAX_FILL_LEVEL. Drawing from a level one below full passes to the empty-hand interaction. Drawing from a full copper cauldron empties it and returns the matching filled bucket.